The internal format assembler that the public `FormatBuilder.Builder` delegates to now lives in the internal `packaged` package as a class also named `FormatBuilder`. The public builder should use that class so the handler API keeps compiling and keeps producing the same `DocumentFormat`. Callers, such as the docx mappings that register content-type handlers, should see no difference.

Today `Builder` holds a `FormatAssembler` from `internal.builder`. Its constructor passes the format's name and version to it, and every builder call probably forwards to it. The internal side now provides `ai.fenvavio.documents.internal.packaged.FormatBuilder` with the same `(name, version)` constructor. So I change the field type and construction and drop the old import. The simple name clashes with the enclosing public `FormatBuilder` class, and an import of it would not compile. I therefore write the fully qualified name at the field and at the constructor call rather than renaming either class.

I still need to check that every method `Builder` calls on the delegate exists on the packaged class with the same signatures and semantics. That covers container kinds, content-type handlers, and the final build. I also need to check that no other code still refers to `FormatAssembler`.

A test should build a format through the public builder, for example with the drawing-text and doc-props registrations. It should confirm that the handlers are registered and that the name and version come through unchanged.